When the app is in the background and two messages from different chats arrive at about the same time, each one should produce its own notification. Tapping a notification must open the chat that notification describes, not the other one. Mixing them up sends the user to the wrong conversation, so this needs to be reliably covered.

Existing tests check single incoming messages, such as the "miss me?" case that waits and then reads the panel. Nothing covers two background messages whose loads finish close together. The risk is probably in how a notification is built after its message loads. If per-message state is shared, the second message could overwrite the first one's intent extras. A PendingIntent that reuses the same request code could do the same. Either way, one notification's text would then point at the other chat's content. I still need to look at the production path to see whether it keys this per message. The check I'm adding only touches this test class.

To reproduce the bad timing, I stop `BackendServer`, sign in with `SignedIn.demo()`, then pause and stop the top activity. I send one message from Lina and one from `im_f2` ("hello from Maya"). I then loop at most 50 times, each time sleeping 500 ms and calling `waitFor(20)`. This imitates a busy main thread, so both loads complete in the same window. The test asserts exactly two notifications. For each one, the first `IMMessage` in the saved intent's `com.netease.nim.EXTRA.NOTIFY_CONTENT` extra must have the same content as that notification's `EXTRA_TEXT`.